On the main screen, the feed list on each tab should end exactly where the bottom navigation bar begins. Right now it probably stops short of the bar, leaving a blank strip. This wastes space and looks broken. The bottom bar should have one known height, and the pages should line up with it with no gap and no overlap.

MainScreen wraps the tab NavHost in a Box. That Box applies the Scaffold's content padding, so the Scaffold reserves the bar's height under the content. The comment I'm adding says the tabs' pages keep the bar's space free themselves. If they already do that, the bar's space is reserved twice and the list ends above the bar. I'll check each page's bottom padding to confirm it. The bar also uses BottomNavigation's default height, so a page has no fixed number to match.

I'll give the bar an explicit Modifier.height(66.dp) and drop the Scaffold padding from the Box, leaving it fillMaxSize only. That means the padding/height imports swap and dp gets imported. The pages then own the 66 dp reservation. I prefer this to keeping the Scaffold padding and stripping it from the pages, because each page can place its own list and overlays against a known bar height. The catch is that every tab page must reserve exactly 66 dp; any page that doesn't will be partly hidden behind the bar, so I need to check them all. A test should measure the scrollable list's bounds in the root and the "首页" tab's bounds, and assert that the list's bottom equals the tab's top within a pixel.